The inner ad managers (native, splash and their shared parse manager) are hard to read. The same parameter means different things depending on where you look. The base constructor calls its arguments pid and payload. The subclasses call them pUnitId/pPlacementID or mAdUnitId/mRequestId. The abstract jump-action method names its arguments deepLink/deepLinkUrl/fallback, but callers pass a URL, a request id and a placement id. The privacy-logo tag string is copied by hand wherever it is set or compared. I want consistent, accurate names and one source for that tag, with no change in behaviour.

Today InnerParseManager's constructor takes (pid, payload), and each subclass renames those arguments its own way before handing them to super. The abstract onJumpAction is declared with (deepLink, deepLinkUrl, fallback). InnerSplashMgr overrides it with (jumpUrl, requestId, clickId). InnerNativeMgr calls it as onJumpAction(context, privacyUrl, "", placementId), so the fourth argument is really a placement id. Splash's prepareView calls its click list bigTemplateList even though it is simply the set of views registered for clicks. I'll settle on adUnitId/payload for the constructors and clickUrl/requestId/placementId for onJumpAction. These are parameter renames only, so every call site keeps its argument order.

The privacy tag "tp_inner_privacy_tag" is set on the logo ImageView in both native and splash. The native click listener compares against it to decide whether to open the privacy page and skip click tracking. If one copy drifts, a privacy tap quietly turns into a tracked ad click. I'll use a single shared constant, NATIVE_AD_PRIVACY_TAG, in all three places. Where it lives, probably the shared parse manager or a common constants holder, is something I still need to check.

There are also two static wrappers, appendVastTrackersTo and reportVideoProgressFor, that just forward to the instance methods through InnerParseManager.this. The inner listener and callback can call appendVastTrackers and reportVideoProgress directly, so I'll drop the wrappers after confirming nothing else uses them. The repeated (TPInnerMediaView) casts right after assigning tpInnerMediaView become plain uses of the variable.

Tests should pin down three things. Tapping the privacy logo still opens the privacy URL without click tracking. Video start and completion still report progress 0 and 100. VAST trackers are appended before isReady is set.